The photo preview screen and the other Hilt activities should compile and get their dependencies injected without relying on Hilt's build-time superclass rewriting. The preview screen's select/cancel toggle also has to keep working against the preview adapter's current select-mode API.

Right now PhotoPreviewActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. The build probably no longer applies that rewriting, so I switch to the explicit form: @AndroidEntryPoint(BaseActivity::class) and extending the generated Hilt_PhotoPreviewActivity. BaseActivity stays in the hierarchy, so inherited helpers keep working, such as showDialog and errorHandler in the sibling screens.

The same conversion has to go on every Hilt activity: CaptureActivity, SetMarkActivity, and the new Main, Upload, Dataset and SetRotate screens. Any one left on the short form would likely break the build or skip injection.

In the select toggle, I assign adapter.selectMode instead of calling setSelectMode. The adapter probably exposes this as a Kotlin property now, much as SetMarkActivity moves to the csv views' mode property. A test should check that the tvRight text toggles between select and cancel, that the delete view is added and removed, and that the adapter's select mode follows.